In the buy-water-amount list, and the similar lottery-count list, the number label's vertical position is written through a layout-params field named `S`, which is unclear. The code should set the ConstraintLayout vertical bias through its real, readable name, with the same bias values.

In the adapter's convert logic, a selected item gets the selected background, a `#BF5F0C` stroke on `tv_num`, and a 0.3 bias. An unselected item gets `#366AEE` and a 0.5 bias. Both values go into a field called `S` on the params from `tv_num`, and the params are then set back on the view. The name `S` is unclear and hides what is being changed. I am fairly sure it means ConstraintLayout's `verticalBias`, since it takes a 0..1 float that moves the label up or down. So I rename the writes to `verticalBias` and keep 0.3f and 0.5f exactly as they are.

The null check on `layoutParams` stays. I should confirm the params are really ConstraintLayout.LayoutParams, or the new field name will not compile. `LotteryTimeAdapter` has the same pattern with 0.1f and 0.25f and needs the same rename. Other uses of `S` in the project still need a search. A check should confirm that the label sits in the same place in the selected and unselected states as before.